Pressing Retry on the circuit-breaker dialog updates the trigger but the dialog stays open. Retry should close the dialog that is showing. A dialog that a later 503 opens must stay until its own Retry, not get closed by an earlier one.

Right now circuitBreakerTrigger is a plain MutableLiveData<Unit>. The retry button sets it through FragmentClickListener 0, and nothing closes the dialog. I want the dialog to observe the trigger and dismiss itself, through FragmentObserver 1. With a plain LiveData, though, the value stays set. Any dialog opened after a retry would observe that stale Unit as soon as it attaches and close at once. So I am making the trigger a SingleLiveEvent<Unit>(true). My reading is that the flag makes the event go only to observers present when it fires, which is what the new KDoc says. I still need to check that this is what the flag actually means.

The test should open the dialog on a 503 and press Retry, then wait until the dialog is no longer added. Then it should cause another 503 and check that the new dialog is a different instance. After idling the looper, that dialog must still be added. Its own Retry should then close it.